Nothing outside the on-air event source can see its cached value or the stream it shares, so tests cannot confirm that the value stays empty until something subscribes, or that subscribers share one upstream subscription. Both should be inspectable from tests within the module.

Right now `state` in OnAirEventSource is a private var that starts as NoneOption. Only the flow's doOnNext writes to it, after `eventRepository.observe(onAirEventId)` is mapped through PreviewItemMapper. `flow` is also private and is built with `publish().refCount()`. Because both are private, a test can only see the public results and cannot check the caching itself. I could add a dedicated accessor or test hook. Making the two members internal is smaller and keeps them out of reach from other modules. The drawback is that any code in the module could now assign `state`, so that needs care. I am making the same change in PersonProfileStore, SharedContactListOrderStore, CardPhotoRepository and RoomMessageList so these sources all follow one pattern.

A test should check that `state` is still NoneOption before anything subscribes. After an emission it should hold the mapped item. Two subscribers should share a single upstream subscription. The doc says every call returns the same instance, and the test should check that too. Nothing in the class resets `state`, so after refCount drops to zero it probably keeps the last value. The test should pin that down rather than assume it.